When the player confirms a role name and validation returns 0 or 1, the delayed overlay is attached to the inventory controller's screen and not to the role-name view the player is actually on. The overlay should appear on the role-name screen itself, so the feedback is visible where the player is typing.

Today ConfirmNameListener passes the role-name view's own scene loader to ScreenOverlays.postShowWithDelay, but gives it GameMain.instance.getInventoryController() as the owning screen in both case 0 and case 1. The loader and the owner therefore disagree, so the overlay is tied to the wrong screen. This looks like the same stale controller mapping that the state tasks (DisposeStateTask, ResetStateTask, RefreshStateTask, ApplyStateTask) still carry, where the shop-screen branch passes the inventory controller too. Those tasks are being moved to getRoleNameView() at the same time.

I'll pass GameMain.instance.getRoleNameView() as the owner in both branches. I won't use this.roleNameView, so the call follows the same pattern as the other call sites. It's probably the same instance, but that still needs a check. The setBusy(false) calls and case 2 stay as they are. A test should confirm that name results 0 and 1 make the overlay show on the role-name view with the matching code.